When a video in the 订阅号 list plays to its end, the network-change listener it registered when it became ready stays registered with the application. Every finished video leaves one more listener behind, so network changes keep reaching players that are no longer playing. The listener should go away once playback completes on its own. The list-play test should also check this, so the leak does not come back.

The player registers a NetChangeRecever for the connectivity-change broadcast when a video gets ready. From the symptom, it probably unregisters that receiver only on release or teardown, and not on the normal end of playback. So when onAutoCompletion runs, the receiver stays with the application. In a list where rows play one after another, these stale receivers pile up and can still act on network changes for finished rows.

I want completion to remove the listener, the same way the teardown path does. I'd rather not move registration elsewhere, because the ready state is the right moment to start watching the network. The fix belongs in the completion handling. The main edge case is a second unregister. If release or destroy runs after completion and tries to remove a receiver that is already gone, Android throws IllegalArgumentException. So the unregister has to be guarded, either by nulling the reference or by keeping a registered flag, and every path that unregisters should share that guard. A replay after completion should register a fresh receiver when it gets ready again. I still need to check which class owns the registration and whether other call sites unregister directly.

For the test, I extend the existing in-place play scenario in VideoListPlayTest. I ask the Robolectric shadow of the application for the receivers that match a CONNECTIVITY_CHANGE intent and count only NetChangeRecever instances. Before completion there should be exactly 1. After calling player.onAutoCompletion() there should be 0, which proves the listener is removed, not just replaced.